The per-task worker abstraction is named `Scheduler2`, which says nothing about what it is and is easy to confuse with `Scheduler`, the factory that hands out workers. Rename it across the codebase so every field, parameter and subclass that holds or extends a worker reads as a worker. Behaviour must stay unchanged.

`Scheduler2` is the type that `Scheduler.createWorker()` returns. `HandlerWorker`, `ThreadPoolScheduler`, `TrampolineScheduler` and `WorkerScheduler` extend it, and consumers like `SubscribeOnSubscriber` keep it in a field already called `worker`. The name next to `Scheduler` suggests a second scheduler rather than a worker, and that slows down reading the subscribeOn and timeout paths. I'm renaming it to `SchedulerWorker`. An alias or wrapper would leave two names for one concept, so I'm not doing that. In `SubscribeOnSubscriber` only the field type and the constructor parameter type change. The parameter still carries the name `scheduler`, which I leave for now.

The rename has to reach every reference: subclasses, the static `now(TimeUnit)` call sites in `ScheduledTask` and `TrampolineScheduler`, casts in `ScheduledRunnable`, the `createWorker()` overrides in `GuardedScheduler` and `BoundedScheduler`, and constructors such as `DisposableWrapper` and `DebounceTimedObserver`. Other files probably still mention the old name, so a project-wide search is still needed. Nothing changes at runtime, so the check is that the project compiles and the existing scheduler tests pass. No new test should be needed.